The class configuration passed to the native side cannot carry several settings the live class now relies on. These are backup API hosts for when the main host fails, a share-link domain, the chat message popup mode, the AI assistant points mode, and on/off switches for the in-class browser, star show, live commerce, message recall, full-range color space, the student elapsed-time display and sign-in roll call. Integrators need to set these and have them reach the class.

Today ClassConfig extends UpimeConfig, and its addConfigToMap first calls the parent, then writes each field into a string-keyed map. The last entries are enableSaveBoard, canShareBoardToHistory and disableShareClass. None of the new settings exist as fields. Whatever reads this map probably falls back to its own defaults, so a host app cannot turn these features on.

I'll add public fields in the same style as the existing ones, like supportBlueToothConnect. The booleans default to false and the two ints, chatMsgPopup and aiPoints, default to 0, so the features stay off unless set. Each new key in addConfigToMap matches its field name exactly, which keeps the naming consistent for the reading side. fallbackHosts is a List<String> and shareDomain is a String. Both can be null, so I put them in the map only when non-null rather than inserting null values. That way a missing key means "not configured", and the consumer doesn't have to handle an explicit null. Primitives are always written, because their defaults are meaningful. The aiPoints comment notes that 1 shows the AI assistant's attendance and expressions. The list import probably needs checking.

The consuming code on the other end of the map still needs a look, to confirm it reads these exact keys and types, especially "enableLiveclassSignRollcall" with its lowercase "class". A test should build a ClassConfig with defaults and check that the boolean and int keys appear with false and 0, and that fallbackHosts and shareDomain are absent. It should then set them and check that they round-trip.